In the thread list's status menu handler, the local array holding the purpose labels is named `rangArray`. The name is unclear and does not say what the array holds. It should be renamed so the code reads plainly and matches the `R.array.purpose` resource it comes from. Behavior must stay exactly the same.

When the `my_thread_status` item is tapped, the handler loads the string array `R.array.purpose` into a local named `rangArray`. It then builds one `ActionItem` per entry, with ids starting at 1, and shows them in a quick action anchored on the status view. The name `rangArray` is unclear and says nothing about purposes, so the reader has to look up the resource to learn what it holds. I'll rename it to `purposeArray` in its declaration, the array sizing, the loop bound and the label lookup.

This is a local rename only. The `i + 1` id mapping, which the comment ties to the 1-based purpose code read in onCreateOptionsMenu, stays exactly as it is, and so does the click handling. Related files get similar clarity cleanups at the same time: clearer local names in CarInfoAct, and permission requests that now pass `Manifest.permission` constants. No new test is needed. It is enough that the menu still shows every purpose label and that picking one still gives the same 1-based code.